Each marker subclass of AMapMarker keeps its image size in an oddly numbered private field, such as imageWidth7, and wraps it in hand-written imageWidth/imageHeight overrides. This is noisy boilerplate that hides a simple default. The marker classes should declare their default sizes directly, and behaviour should stay the same.

Today LocationMarker keeps imageHeight7 and imageWidth7, both set to dpToPx(64). It then overrides imageWidth and imageHeight with a getter and setter that only read and write those fields. A Kotlin property override with an initializer does the same thing: it has its own backing field and a default accessor. So the private fields and the custom accessors add nothing. The numbered names are unclear and make each marker look more special than it is. I'll make the overrides plain initialized properties and shorten the KDoc so it no longer mentions the backing fields.

The same pattern sits in FriendLocationMarker, ActivityInfoMarker, FriendProfileMarker, DeviceLocationMarker and FriendInfoMarker, so those change too. FriendInfoMarker keeps its 48 dp default and the others keep 64. One edge case needs care: if AMapMarker's constructor reads imageWidth before the subclass initializes, it sees 0. That was already true with the private fields, so initialization order does not change. A test should pin down that each marker's default size still comes out the same and that setting a size is still kept.